The product search results screen loads its initial list from the wrong backend endpoint. The first search fetch should return the "like products" results rather than the generic product data, so that users see the search matches they expect. Paging should keep using its current endpoint.

Right now fetchSearchProductList asks the IProductSearchResultServicesV3 service for getProductData(params), wraps the call with RxObservableLoader.ioToMain(), and returns an Observable<NewBaseResponse<ProductListResBean>>. The search feature is meant to use the like-products endpoint for that first fetch, so the call is aimed at the wrong service method. I'll point it at getLikeProducts with the same params map. I'm keeping the return type and the threading compose unchanged, which only holds if getLikeProducts returns an Observable of the same response type. I still need to check that in the service interface, and also that the server accepts the same parameter keys.

fetchProductListPage keeps calling getProductList. The Javadoc comparing the two methods currently names getProductData, so I'll update it to name getLikeProducts. The V4 model implementation has the same fetchSearchProductList body and gets the identical change. A test should mock the service and verify that fetchSearchProductList calls getLikeProducts with the given params while paging still calls getProductList.